The Robolectric screen tests each carry their own copies of the same plumbing: a busy-wait that idles the main looper until a condition holds, a reader for the latest alert's message, text and edit-field shortcuts, the forward-result flag check, and the success-screen receipt assertions. In the Eureka Forbes test these copies have drifted from the ones in the L&T and Bajaj tests, and they rely on verbose anonymous callables and checked exceptions. I want all these tests to use one shared set of helpers, so the Eureka Forbes test reads as plainly as the others and a fix to a helper reaches every test.

Right now EurekaForbesTest defines its own private waitFor that takes a Callable<Boolean>, idles the main looper, sleeps 20 ms between polls, fails with "timed out" after ten seconds, and declares throws Exception. Because of that, page() also declares throws Exception. Every wait is written as an anonymous Callable, and the captured locals have to be final. The test also has its own dialogMessage, calls shadowOf(Looper.getMainLooper()).idle() directly, reads TextViews and fills EditTexts by casting inline, and checks FLAG_ACTIVITY_FORWARD_RESULT with a bitmask test. At the end it builds Successscreen, clicks btn_print_receipt, and asserts RESULT_OK, TRANS_STATUS, the "Payment successful" message, a TXN_ID starting with "MTX", and a non-null TRANS_TIMESTAMP.

LntCollectionTest and BajajCollectionTest hold near-identical copies of the same helpers, and they already differ from each other. The L&T waitFor wraps exceptions in an AssertionError. The L&T dialogMessage returns null for a ProgressDialog, and the Eureka one does not. Keeping three copies means three places to fix and three chances to diverge, so I am pulling them into one final class, ScreenTestSupport, and statically importing it everywhere.

In the shared class, waitFor takes a BooleanSupplier, and the only checked exception is InterruptedException from the sleep, which it rethrows as AssertionError. Callers can then pass lambdas or method references such as denominations::isFinishing, and helpers like page() no longer need throws clauses. Lambdas capture effectively-final locals, so the explicit final modifiers can go as well. I could have kept Callable and only deduplicated the code, but that leaves every caller handling Exception for no real benefit.

The shared dialogMessage treats a ProgressDialog as "no message", which is a small change for the Eureka test. It waits for "No more demands for employee 9113455", and it checks "The notes add up to 1700, not 1800" right after idle(). In both cases the alert carrying the text should be the latest dialog. If a progress dialog were shown after it, the result would be null and the assertion would fail, which is arguably more honest than reporting a spinner's message. I will keep an eye on that check. The row() helper and the direct-idle spot in the mismatch test switch to the shared idle(), and total() switches to text(). The behaviour is the same, just named.

The success-screen block collapses to a helper that builds Successscreen from the intent and presses print receipt, plus an assertion on the returned result intent. Those helpers have to keep every check the inline code made, including RESULT_OK, which probably belongs inside the print-receipt helper. I still need to confirm that the truncated part of the support class does exactly that, so the Eureka test loses no coverage. The forward-result checks on both the denomination and success intents go through assertForwardsResult. Imports for AlertDialog, EditText, Looper, ShadowAlertDialog, ShadowApplication, Callable and assertNotNull become unused and should be dropped.

The L&T and Bajaj tests need the same treatment in this pass, and any other screen tests that carry copies probably need a look. The goal is that the existing tests keep passing unchanged in meaning: the paged demand lists, the total of 4300 and 3999, the note-mismatch dialog with no next activity and a null Globals.paymentResponse, and the forward-result chain through to a paid receipt. No new behaviour is under test, so the suite itself is the check that the refactor is faithful.